Image loading is called through several inconsistent entry points across the app: obtain().load, instance().load, instance.loadBlurred, getInstance().load. The Glide-backed loader also relies on opaque library calls. I want one consistent accessor and one method naming for all image loading, so callers read the same and the loader is maintainable.

In this adapter the home item image is loaded through ImageLoader.obtain().load, passing the context, the image view, item.imageUrl, false, the RoundedCorners boolean from resources, and a named size taken from the imageSize integer resource. Other callers reach the loader through instance(), the instance property, or getInstance(), with load, loadBlurred or loadWithCacheOption. The abstract ImageLoader now exposes a single static getInstance() backed by a lazily created GlideImageLoader. All its loading methods are overloads of loadImage, plus loadBlurredImage. I am converging every call site on that, not keeping aliases for the old names, which would keep the inconsistency alive.

Here only the accessor and method name change. The arguments stay identical, including the named size. They should resolve to the overload taking cropCenter, roundCorners and an optional roundCornersRadiusRes defaulting to 0, where 0 means the app-wide radius. I should check that positional false and the rounded boolean bind to cropCenter and roundCorners and not to the cache/placeholder overload. A test should pin that rounded corners still follow the resource and the requested size is passed through.